In the repair-handling contract, two method names read poorly next to their neighbours. The presenter's image upload method and the view's callback for a repair-dispose result should be renamed for clearer, more consistent naming. Behaviour must not change.

The contract interface holds a presenter side and a view side. The presenter side declares `addImage(ImagesBean)` beside `uploadRepairFiles` and `confirmResponse`. The view side declares `showDisposeResult(RepairDisposeModelBean)` beside `showDisposeDetail` and `showBaseResult`. I think `addImage` suggests a local list operation when the call probably sends the image to the backend, so `submitImage` states the intent better. `showDispose` pairs more directly with `showDisposeDetail`. The signatures stay as they are: same parameter types and no return values. Only the names change.

These are interface methods, so every implementer and every caller breaks at compile time until it is updated. That probably means the presenter implementation and the activity or fragment that implements the view, and any place that calls `addImage` or `showDisposeResult`. I still need to search for those. The compiler catches any missed site. A test only needs to confirm that the image submission and the dispose display still reach the same code paths.